The static accessors on MiFloatManager have inconsistent names. Callers use getContainer, getTag and isFloatShowing in some places, and other code already uses names like getLogTag. Callers should use one consistent set of accessor names so the float-window code is easier to read and maintain.

Right now FloatWindowSetupRunnable gets the manager's container through MiFloatManager.getContainer(manager) and adds two views to it: the mask view, which has the colour background and the MaskTouchListener, and then the setup view. The same getContainer call shows up in FloatShowTask and ReattachViewRunnable. ReattachViewRunnable already logs with getLogTag, yet FloatInitTask, FloatHideTask and FloatEventHandler still call getTag. I am settling on getContainerView, getLogTag and isShowing as the accessor names. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

In this file the only change is the accessor name. The views added, their order, and the touch listener stay the same. The rename only compiles if MiFloatManager actually declares getContainerView, so I still need to check that, and to find any other callers of the old names. A build plus the existing show, hide and setup flows should confirm the behaviour is unchanged.